The shared robot test base falls short for the new third-generation control, hear, and query/configure tests. Those tests need to check which hex frames an SDK call writes to serial port 1, and how often a frame has been written to a port. Starting the robot in a test should also not fail when the test object is already registered on the event bus.

Right now the robot start-up in RobotTestSupport enables forwarding on ports 1 and 3 and then calls EventBus.getDefault().register(this) unconditionally. After that it initialises RobotManager and clears what the ports have sent. If the same test instance reaches that code twice, for example when a @Before calls startRobot again, the second register probably throws because the subscriber is already registered. I'll guard it with isRegistered, which is cheaper than unregistering in teardown everywhere.

The new tests compare ordered lists of frames. So I'm adding a small Call interface whose run method may throw, and a sentBy helper. It clears port 1, runs the call, and returns sentHex(1), so each assertion sees only that call's output and nothing from start-up. For polling-style checks I'm adding count(index, hex), which counts exact matches in a port's sent history. A test should pin down the exact frame order, with duplicates kept.